Push messages reach the app and refresh open screens, but nothing appears in the notification tray. A user whose post is quoted never sees a notification that opens that post. Separately, topics parsed from the feed carry no card type or display name. The card adapters draw topic cards only for certain types, so these topics are probably not shown as proper user-headed cards. Both should work.

Today handleIntent copies the intent extras into a ForumEvent and posts it on the EventBus, and then it returns. No tray notification is ever built from the push. I want to keep the event post exactly as it is, so open screens still refresh, and then hand the same context and intent to a notifier in app.notification that builds the notification. I am not folding notification building into FeedHelper, because channel choice and the thread-opening intent belong with notification code. The messaging service test should show one notification on the "quote" channel, titled from the push title. Tapping it should open ThreadActivity with the topic id, post id and forum id from the extras, with isFromPush set.

In the feed topic parser, the Topic gets author, image and other fields, but no card type is ever set. The card adapters only build topic cards for types 101 through 108. I choose 106 when the topic has an image, which gives the photo variant, and 107 otherwise. I also set the display username from display_name, falling back to the author name, so a missing field still leaves a name to show. I should check that the adapters treat 106 and 107 as I expect. A like_post card should head with the liker and the liked_this_post string, not the author.